This algorithm still casts values that are already typed, such as the result of `getEntity()` on a `BillRevision_Id` and `firstRow()` on a `Query<BillSegment>`. The casts add clutter and may draw compiler or IDE warnings. They should go, leaving behaviour exactly as it is.

In this correction-notes algorithm, I fetch the bill revision with `(BillRevision) billRevision_Id.getEntity()` and the first new-bill segment with `(BillSegment) bsegQuery.firstRow()`. The query is already declared with the BillSegment type, so `firstRow()` returns that type and its cast does nothing. The companion classes drop the same kind of cast on `getEntity()` for BillRevision_Id, Fact_Id, Bill_Id, Adjustment_Id and others, so the id types probably return their concrete entity as well. Removing the casts therefore changes nothing at runtime.

I am only deleting the two casts. The null checks, the characteristic loop and the segment-existence logic stay as they are. I am not widening any types or restructuring anything, because this is a cleanup. If the file compiles without the casts, that proves the return types already match. Existing tests that exercise the revision path, with and without segments on the new bill, should still pass unchanged.